The feed's custom video player does not build against the video player library we use. Its overrides and field accesses use short, unclear names (a(), J(), F(), H(), d(), k, l_2, m, q, ah and similar) that do not match the library's hooks and fields. So the tap-to-play logic, the mobile-data notice and the custom layouts for each screen mode never take effect. The feed adapter and the course comment list have the same problem with the player and refresh-layout calls. The player should hook into the library properly and behave exactly as intended, with no change in behaviour.

Today the player subclass of JzvdStd overrides methods named a(Context), J(), F(), H(), d(), c(), f(), g() and a(int…) with seven ints. It reads fields named k, l_2, m, q, g, C, D, w, ah, ae_2 and aq, and calls N(), j(), e() and JZUtils.a(). Their meaning is unclear. The comments and the values they are used with make the intent plain, though. k is compared against 0, 4 and 5 as the playback state. l_2 selects the screen layout. m is the data source with a URL map and a current URL. q is the media interface, with pause and start. The seven-argument method sets the visibility of the top bar, bottom bar, start button, loading view, thumbnail, bottom progress bar and retry layout. None of these names line up with the JzvdStd API that the project builds against, so the @Override annotations and field reads do not resolve.

The fix I want is to use the library's real names one for one. That means init, changeUiToPauseShow, changeUiToNormal, changeUiToPlayingShow, setAllControlsVisiblity, updateStartImage, onStatePlaying, onPrepared, onStateError, onStateAutoComplete, startVideo and onStatePause. For fields it means state, screen, jzDataSource with urlsMap and getCurrentUrl(), mediaInterface, WIFI_TIP_DIALOG_SHOWED, topContainer, bottomContainer, startButton, thumbImageView, bottomProgressBar and mRetryLayout, plus JZUtils.isWifiConnected and the Lottie view's playAnimation. I could wrap the library behind an adapter layer, or keep private aliases for the old names. Neither buys anything, because the subclass exists only to override these hooks. Renaming in place keeps every branch and argument order exactly as it is.

Behaviour must not move. The touch handler still acts only when a data source with a non-empty URL map and a current URL is present. In state 0, a remote URL on a non-wifi connection with the notice flag unset still shows the toast and consumes the tap. URLs starting with "file" or "/" still skip that check. State 4 still pauses through the media interface and runs onStatePause. State 5 still resumes and runs onStatePlaying. The layout overrides still handle only screen values 0 and 1 and leave the views as they are for other values. Each keeps the same seven visibility values and the updateStartImage call. The notice flag still comes from SpUtils when the view is created. onMobileConnected still sets it once and saves it, and onWifiConnected still clears only the in-memory value. I need to check whether WIFI_TIP_DIALOG_SHOWED is static on the base class. If it is, the flag is now shared across player instances, and I should confirm that matches what the feed expects.

The argument order of setAllControlsVisiblity is a point to check. Its parameter list has to match the library's order of top, bottom, start, loading, thumb, bottom progress and retry. Otherwise the layouts silently show the wrong views. The loading view still plays only when the loading argument is VISIBLE and is cleared otherwise.

Other callers need the same treatment. The feed adapter reads the thumbnail through ah, calls proxy.a for the cache URL, sets source.e and calls a(source, 0, JZMediaExo.class) and j(). Those become thumbImageView, getProxyUrl, looping, setUp and startVideo. The course detail fragment's refresh layout calls c(false) and e(). These probably become setEnableRefresh(false) and finishLoadMoreWithNoMoreData(). Other files with similar calls will need a search.

A test should pin down the tap paths: the toast with no start for a remote URL on mobile data, a direct start for local paths, and the toggle between states 4 and 5. It should check the visibility sets for screen 0 and 1 in the pause, normal and playing layouts. It should check that the mobile notice fires once and is saved, and that moving to wifi clears only the in-memory flag.